Saving a mechanical (equipment) entry on a project sends the wrong data. The project id, code, supplier name and hours in the save request do not carry what the user entered or picked, so the server stores a misattributed or garbled record. The request should carry the values the form actually holds for each of these.

Today buildLoginRequest in MechanicalSaveTask puts projectid from data.projectId and, in the one-element "data" array, code from data.code, sname from data.supplierName and hours from data.hours.toString(). StockRecord is probably a shared model whose fields are filled under other names for this screen: the project id in number, the code in operator, the supplier name in supplier, and the hours in amount. ProjectValueSaveTask is also moving its projectid to request.number, which points the same way. The wrong fields end up as "0", empty or stale values on the server. I'll point the request at the fields that actually hold the data. I won't rename the model or fill the old fields as well, since other screens probably depend on the current layout.

The keys, the "prj_mec_save" command and the one-element array stay as they are. The comment's rule still holds: amount, like stockAmount and fuelAmount, must be non-null before the request is built, because toString is called on it. Whatever fills StockRecord for this form still needs a look to confirm it sets number, operator, supplier and amount. A test should save a mechanical entry and check that projectid, code, sname and hours in the request equal the entered values.